The barber welcome screen still reports its "connect without barber info in clipboard" assertion through the old `Logger2` logger, while the app is moving its logging to Timber. This error should go through the same logging path as the rest of the app, so it ends up wherever app logs are collected.

In `HomeWelcomeBarberViewModel`, the branch for a connect request without barber info in the clipboard should never run, because the button is enabled only in ReadyToConnect. When it does run, the code builds an `AssertionException`, passes it to `Logger2.logError`, and returns the unchanged state with no effects. The goal is only to swap the logger. I will call `Timber.e(error)` so the throwable and its stack trace are kept. I will not throw. State handling stays as is: `create(state, emptySet())`.

The `logging.Logger2` import goes and `timber.log.Timber` comes in. The same swap is happening in `SearchProfessionalDetailsViewModel` and other screens, so this file should follow the same pattern. Timber probably needs a planted tree to produce output, and the app setup still needs a check for that. A test should pin down that this branch still leaves the state unchanged and emits no effects.